Registering a study throws away settings the study itself provides. The daily time window and start date that come in with the study are wiped before the first onboarding screen appears, so users see defaults instead of the study's values. Also, when a user replaces a running study by answering "Yes", the screen that started the registration never hears the result. Both should work as expected.

Right now `initialiseStudy` calls `SharedPref.resetSharedPreferences(context)` just before it opens the first onboarding screen. That runs after the study has been downloaded and imported, and the import is where `StudyConfiguration` writes the hours and start date into the shared preferences. So the reset wipes exactly what the study just wrote. The fix is to clear the preferences at the start of registration, next to `StudyConfiguration.resetStudy()` and the clearing of fulfilled time loops, before any type branch runs. `initialiseStudy` keeps resetting `SurveyActivity.totalSurveysFinishedCounter`, and its comment should say why the preference reset lives elsewhere. One side effect is that a failed or invalid registration now also leaves the preferences cleared. That fits, because the running study's state is already reset at that point. I should still check which keys the reset touches, for example whether the user id survives.

The "Yes" handler in the already-running dialog builds `new RegisterStudyTask(context)` with no callback, so the original caller is never told the outcome. Passing the same `callback` through fixes that without any new plumbing. In the import I also need `writeToHour` where the to-hour is currently stored with `writeFromHour`. Otherwise keeping the preferences still leaves a wrong value. Tests should check that the study's hours and start date can be read after registration, and that re-registering through "Yes" reaches the callback.